The login-success runnable for the xauth flow shows its toast through raw integer resource IDs, one for the icon and one for the message. Nobody can tell which drawable or string is meant. These literals also break silently whenever resource IDs are regenerated. The code should refer to named resources instead.

When the xauth login succeeds, this runnable dismisses the "authenticating" dialog. It then shows a toast through outer.loginActivity.getToast().show, using the literal 2130837978 as the icon and getString(2131690003) as the text. After that it builds a bundle with "from" set to discoverySource and calls onLoginSuccess. Those two numbers are opaque, and they are tied to one particular build of the R table. I'll import flipboard.app.R and replace them with R.drawable.toast_success and R.string.account_connected.

The sibling runnables get the same sweep so the naming stays consistent: LoginFailed becomes toast_error with account_connect_failed, and the compose and magazine flows move to named IDs too. The run() logic itself stays as it is. The main risk is a wrong mapping, which would change the icon or text without any compile error. A test should check that a successful login shows the success drawable with the "account connected" string.